QuickLinkButtonModel talks to Epoxy through short names whose meaning is unclear: it extends r_2, implements u_2, overrides H, J, K, N, Q, o, E and h0, and calls helpers such as a0, i0, I, U and W. Its click handler is typed with an unclear ob.u_2 where a Kotlin Unit is meant. Nobody can tell which lifecycle hook does what. The model should use Epoxy's public names (EpoxyModel, EpoxyController, bind, unbind and so on) and kotlin.Unit, with exactly the same runtime behaviour, so it can be read, reviewed and kept in line with the library.

Today the model extends r_2, implements u_2 and QuickLinkButtonModelBuilder, and keeps a three-bit assignedFlags set. H takes an m_2 controller, calls super.H and I, then throws IllegalStateException("A value is required for link") if bit 0 is unset. N returns LayoutIds.QUICK_LINK_BUTTON and Q returns the full width. J pushes color, the link field and the click handler onto the view. K falls back to J when the previous model is a different type; otherwise it calls super.J and re-applies only what differs. o runs i0 and then always calls bindLink. E runs i0 with the "changed between being added to the controller and being bound" message. h0 clears only the handler.

The behaviour is fine. The trouble is that none of these names says what it does. From the signatures and messages the mapping is clear enough: H is addTo, I is addWithDebugValidation, N is getDefaultLayout, Q is getSpanSize, J and K are the two bind overloads, o and E are handlePostBind and handlePreBind, i0 is validateStateHasNotChangedSinceAdded, a0 is onMutation, U and W are the id overloads, and h0 is unbind. t_2 is the view holder, and ob.u_2 in the CancelHandler type is Kotlin's Unit. I want the class written against those names so its Epoxy lifecycle can be checked at a glance.

I'm keeping this a straight rename, not a rework of the generated model. Every body keeps its order of calls and its conditions. That means the null-versus-non-null handler comparison in the diff path stays, and bindLink still runs on every post-bind, even when the diff left the link alone. Restructuring those is a separate question, and mixing it in would make the rename hard to review. The @Override annotations help here: if any new name fails to match a real Epoxy method, the compiler rejects it instead of quietly adding an unused method.

The overloads need care. Once J and K both become bind, the single-argument bind(object) call inside the two-argument bind still resolves to the one-argument overload. super.bind(object) in the diff path still reaches the base one-argument bind, as super.J did. ids(Number...) used to call super.W and now calls super.id(ids), which has to resolve to the varargs id and not to id(long). id(long) keeps its covariant QuickLinkButtonModel return type.

This cannot land alone. QuickLinkButtonModelBuilder probably declares onClick with the same ob.u_2 type argument, so it needs kotlin.Unit too, and probably id and ids as well; that still needs a look. The sibling models follow the same pattern, including QuickLinkItemModel, HighlightSectionModel and AccordionItemModel, and I'll rename them the same way so the package stays consistent. Some doc comments still mention i0, K and J. They are worth updating once the code compiles.

For tests, the class has to compile against the real Epoxy API. Adding a model to a controller without calling link should throw the "A value is required for link" message, and passing null to link should throw "link cannot be null". getSpanSize should return the width argument, and getDefaultLayout should return LayoutIds.QUICK_LINK_BUTTON. A diff bind against a previous QuickLinkButtonModel with a different color should call setColor. Against a different model type it should do a full bind. handlePostBind should call bindLink every time, and unbind should set the handler to null and leave color and link alone.